The policy floor shows its statistics and tab state incorrectly. The subsidy amount is rendered as a float, so 12 reads "12.0", big values turn into "1.2345678E7", and large amounts lose precision. The subsidy count, a whole number, shows as "12.0". When a row is rebound, tab styling and indicators can keep an old selection, and a late first-tab response can overwrite the list of a tab the user has switched to. Item rows hidden for zero remaining days also stay hidden after reuse. The numbers should read naturally and the tabs and rows should stay consistent.

In the statistics callback, `policyNum` goes through `Integer.toString`, but `cashAmount` and `cashNum` both go through `result.getFloatValue` and `Float.toString`. The existing comment already admits the result: a fraction is always appended, and from 10^7 upward the text switches to exponent form. A float also keeps only about seven significant digits, so a large subsidy amount can be displayed wrong. `cashNum` is a count of payouts, so a fractional or exponent rendering of it makes no sense.

For the amount, I read `cashAmount` with `getBigDecimal` and render it with `toPlainString`. That keeps whatever decimal digits the server sent and never uses exponent form. I don't want to format to a fixed number of places, because that would invent or drop digits the server chose. When the key is missing, `getBigDecimal` gives null. I map that to "0.0" in a small helper, so the empty state looks as it did before. For the count, `getLongValue` with `Long.toString` gives a whole number and reads 0 when missing. Long rather than int is a cheap guard against large counts. The comment above these lines needs rewriting to describe the new output: "0", "0.0" and "0" when the keys are absent.

The tab problem comes from the binder only styling the first tab label, `tv_sxtj`, as selected when it binds. It never resets `tv_zcsx`, `tv_zcjd` or the three indicator views. The tap handlers further down set those views when the user picks a tab, so a reused holder can show a second or third tab as selected while the first is bolded too. I reset everything at bind time: the other two labels go to #999999 in normal weight, `v_indicator_1` is visible, and `v_indicator_2` and `v_indicator_3` are gone. This matches what selecting the first tab is meant to look like.

Next is the race. `fetchRecommendPage` stores `sxtjData` and then draws it whenever it is not null. If the user taps another tab before the response comes back, the first tab's list gets painted over the selected tab. I could add a field to track the selected tab, but the binder is probably shared across holders, and the selection really belongs to the view. The indicators already encode it per holder, so the callback draws only when `v_indicator_1` is visible. The data is still stored either way, so tapping back to the first tab can draw it, as it does now through the stored field. Because the reset runs before the fetch starts, a callback that fires synchronously still sees the first tab as selected.

In the list item code, `rl_item_1` is set to GONE when `day` is 0, but nothing sets it back to VISIBLE when `day` is non-zero. A recycled item that once had zero days keeps its badge hidden. I make the non-zero branch set it VISIBLE explicitly. Nothing outside this class needs to change.

A test should pin down these cases:
- `cashAmount` 12 renders "12", 12345678 renders "12345678" rather than exponent form, and a value with trailing decimals keeps them exactly.
- A missing `cashAmount` renders "0.0", and a missing `cashNum` renders "0".
- Rebinding a holder whose second tab was selected leaves only the first tab bold with indicator 1 showing.
- Switching tabs before the recommend response arrives leaves the chosen tab's content alone.
- An item with a non-zero `day`, bound after one with zero days, shows its badge again.